Periodic realtime threads drift from their phase in two situations. A thread that deschedules and reschedules itself during a release loses a whole period. A thread whose release parameters become periodic only after it has started does not count its periods from that moment. Both should keep the expected schedule. Today's tests use very short periods and only check that each release is not early. That gives them no room for timing jitter, and they cannot catch a late or skipped release. The tests should pin each release into its own period, so these mistakes fail visibly.

The periodic test in this class uses a 25 ms period with a 30 ms lead and sleeps 40 ms in the second release. It then only calls notBefore against each boundary. A release that arrives a full period late still passes, so a skipped period goes unnoticed. The parameter-change test never makes the thread periodic at all. I want a stronger check, inPeriod, that asserts a release is at or after its boundary and strictly before the next one. That upper bound is meaningless with 25 ms periods on a loaded machine, so I move the timings to a 200 ms period, a 100 ms lead and a 240 ms sleep. The sleep still overruns the period, which keeps the "phase stays" case.

The first behaviour I want pinned is descheduling and rescheduling inside a release. schedulePeriodic moves nextPeriod to the first boundary after now. If the thread has not yet reached waitForNextPeriod, waitForNextRelease will later add another period on top, and one period is lost. For the iterations after the first, I call deschedulePeriodic and then schedulePeriodic from inside the release. The four recorded releases must then each fall in period k from start. The fix in RealtimeThread subtracts one period from the reference time when the thread is not waiting for its next period. It leaves the waiting path, which wakes the blocked thread, unchanged.

The second behaviour is a switch to periodic parameters on a running thread. nextPeriod is probably still tied to the start time or to nothing meaningful, so the first periodic release could come at once or far too late. SchedulableObjectParameters needs to reset nextPeriod to the current time when the release parameters change from non-periodic to periodic and the owner is a RealtimeThread. That requires nextPeriod to be package-visible. In the test I take a timestamp just before setReleaseParameters with a 200 ms period. The thread first waits for its release and then calls waitForNextPeriod. Its recorded time must lie in the period beginning 200 ms after that timestamp. This holds as long as the setter runs within a period of the timestamp.

The same timing scheme should carry over to the phasing-policy checks in the release-rules test through the shared helper. Those checks can then pin the second release into an exact period for each policy, not just put a lower bound on it. Separately, the sleep-with-clock path swaps the time's clock and does not restore it if the wait throws. That fix wraps the wait in a finally block, and a test should interrupt the sleep and then assert that the original clock is back.